The null-check and equality helpers in the session screens are called through one-letter names: Intrinsics.e, Intrinsics.f, Intrinsics.c, Intrinsics.a and Intrinsics.l. Nobody can tell from the call site whether a line checks a parameter, checks an expression result, compares two values or reports an uninitialized property. This makes the panelist, polls and session-join code hard to review and easy to misread. The calls in these activities and runnables should use the helpers' full, self-describing names. Behaviour must stay exactly the same, including the message strings passed to each check.

In the panelist screen, the root view and the two RecyclerViews fetched from getBinding() go through Intrinsics.e with a label such as "baseBinding.root". The session type checks against "NETWORKING" and "EXHIBITORS" use Intrinsics.a, and so does the comparison of roleDetails.get(1) with JoinStatusConstants.z. The other screens follow the same pattern. Intrinsics.f guards the "this$0" captures in the runnables, Intrinsics.c asserts the exhibitor id and auth token values, and Intrinsics.l precedes a throw null when pollsAdapter or tabList is unset. Each letter consistently means one operation, but the names give the reader nothing to go on.

I map each letter to the Kotlin-style name that matches its use. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. c becomes checkNotNull, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I rename only the call sites. I leave the argument strings alone, including the truncated ones containing "…", so any failure message reads exactly as before. I also keep the explicit throw null after the uninitialized-property call, because the compiler still needs it to see that the branch ends.

Some other helpers, such as ActivityUtils.a, ViewVisibility.a and DispatchRunnable, also have unclear names. I leave them out of this pass. They belong to other owners, and widening the scope would mix unrelated renames into one change. The Intrinsics class must actually expose these long names. If it only declares the short ones, I have to rename its methods as well, and probably every other caller across the project. That needs a project-wide search before I finish, since leftover short-name calls would not compile.

Tests should confirm that nothing changed in behaviour. The NETWORKING branch still sets the participants title and dispatches the runnable. The EXHIBITORS branch sets booth members and calls loadPanelists, and the roleDetails check still shows the empty state when the value equals JoinStatusConstants.z. In the session-join runnable, STATUS_LIVE still joins media, and other statuses go to showJoinStatus. A test that makes pollsAdapter or tabList uninitialized should see the same exception message naming the property.